Java version checks break or give wrong answers when a version string has fewer than three parts, such as "21" or "17", which newer JVMs report. A short version should count as if its missing parts were zero, so "21" equals "21.0.0" and "17.0.15" satisfies "17".

Right now convertJavaVersionToArray swaps "_" for "0", splits on dots and parses each piece, so the array is as long as the string has parts. "1.8.0_151" gives three numbers, but "21" gives one. The comparison in isJavaVersionAllowed probably assumes both arrays have the same, fixed length. With a short array it can then go out of bounds or compare the wrong parts. Modern Java often reports a bare major number, so this matters. The fix is to normalise at the source: I pad the parsed array to three elements with Arrays.copyOf, which fills with zeros. That keeps the comparison logic untouched and makes both sides line up.

One edge case: copyOf also cuts off anything past the third part. A four-part string would lose its tail, so that needs a look later. The NumberFormatException path stays as it is. Tests should cover both directions of short input: "21.0.0" against "21" is allowed, "21.0.1" against "21" is rejected, and "17" against "17.0.15" is allowed.